The config update classes get their float-hashing and boolean-formatting helpers from app.datamining.ObjectHelpers, a data-mining package that the config code has no business depending on. UpdateVoltage and its siblings in app.config should use the helpers in app.balance.LocaleQualifier instead, while their equality and string output stay unchanged.

UpdateVoltage.hashCode starts from Float.hashCode(currentVoltage) * 31. It folds minVoltage and then maxVoltage in through ObjectHelpers.hashFloat with a multiplier of 31, and adds voltageList.hashCode(). The only problem is where the helper comes from. Across the package, the config classes are moving off app.datamining: State2 now takes DsPlayerModel and builds its serializers inline, and UpdateRemoteOutPower and ChangeLowBatteryWarning2 call LocaleQualifier.appendBooleanChar.

I'll change the import and point both hashFloat calls at LocaleQualifier. I'm keeping the argument order and the 31 multipliers so the fields combine exactly as they do now. The alternative is inlining the arithmetic in hashCode, but that would spread the same expression across several classes. I still need to check that LocaleQualifier.hashFloat has the same signature and result as the ObjectHelpers version, and search app.config for any remaining ObjectHelpers imports. A test should check that two UpdateVoltage instances with equal fields hash equally, and that changing minVoltage or maxVoltage usually changes the hash.